Step 7 of the custom program setup, the last page before the week's plan, is supposed to show the member's week as two columns: session 1 and the full-body-workout session. Right now it shows no days at all. The member cannot see which session falls on which day, and cannot move, swap or quick-change a session before finishing. The page should load the member's exercise days and show them in both columns. Picking a session to move or swap should offer the other days as targets, and cancelling should return to the normal view.

Right now CustomProgramPageSevenFragment sets up the toolbar, the SharedPreference and the FinisherServiceImpl, and wires up three things: the cancel-swap button, the previous arrow and the next step. Next records the setup as step 0 and opens CustomProgramFinishFragment on this week's Monday. The column adapters already call back into the fragment through showOverlayAndCancelSwapButton and showOverlayAndCancelSwapButtonSecondColoumn. Those callbacks only make rlCancelSwap visible, and the cancel click only hides it. Nothing ever fetches the member's SquadUserExerciseDay list or puts it into a RecyclerView. The page is a frame with nothing inside, so no adapter ever exists to make those callbacks.

My plan is to look up the two RecyclerViews, recyclerColoumnOne and recyclerColoumnTwo, and give each a vertical LinearLayoutManager. I still need to confirm those ids exist in the page's layout. I'll fetch the week through SessionServiceImpl.getSquadUserData, keyed by the "ABBBCOnlineUserId" preference, and keep the returned list in a field. A single loadAdapters(swapColoumnOne, swapColoumnTwo) then binds CustomProgramSevenColoumnOneAdapter and CustomProgramSevenColoumnTwoAdapter to that same list. Both columns share one list, so a move made through either adapter shows in both the next time they are bound. Swap mode becomes a plain rebind:
- the first column's callback calls loadAdapters(true, false);
- the second column's callback calls loadAdapters(false, true);
- cancel calls loadAdapters(false, false).

I could instead keep the adapters and flip a flag followed by notifyDataSetChanged. But the adapters take the swap flag in their constructor, and rebuilding two seven-row lists is cheap. Keeping all the state in the fragment also avoids the two columns drifting apart. I still have to check that the adapter constructors take the context, the list, the fragment, the boolean and the two maps in that order, and adjust them if not.

The adapters need readable labels, so the fragment builds two maps:
- hashSessionType maps the numeric session type to a name, for 1 to 9 and 11 (Weights through FBW, then Other). There is no 10, which I'll leave as it is rather than guess.
- hashBodyType maps 0 to 4 (Other, FullBody, LowerBody, UpperBody, Core).

Passing the maps in keeps the adapters free of hardcoded tables.

Edge cases:
- The cancel button or a callback can fire before the response arrives, so loadAdapters returns early when the list is still null.
- The response handler dismisses the progress dialog and then binds only if the fragment isAdded() and the body and its day list are non-null. Navigating away mid-request then won't touch detached views.
- A failure only dismisses the dialog.
- With no connection the user gets Util.networkMsg as a toast, matching the rest of the fragment.

The fetch is called in onCreateView after the RecyclerViews and maps are ready, so the first bind has everything it needs.

A Robolectric test should reach step 7 the way a member does. It starts from the week plan, whose CALENDERDATE bundle entry holds this week's Monday, then taps the settings icon and rlStep7 once the setup step is 0. It then waits until the first column's adapter reports seven items. From there it should move a session and assert that the stub's squad_exercise_days rows for that user change on the expected days. It should also quick-change a day's session through its dialog and check that the grid comes back as a fresh instance showing the new session.